Nearly every forwarding method in MainFragment checks whether the fragment is attached with a null test that first casts getActivity() to MainActivity. The cast does nothing in that position, makes about thirty methods harder to read, and draws redundant-cast warnings from IDEs and linters. I want the attachment checks written plainly, with behavior unchanged: when attached, each method still forwards to MainActivity; when detached, the void methods still do nothing and the getters still return null. This is a readability and warning-noise cleanup of the shared base fragment that many screens extend.

MainFragment is a thin base class. Each method (replaceFragment in both overloads, addFragment, the progress bar, spinner and temperature animation toggles, the top bar and button visibility methods, the view getters, setHeaderTitle, onBackClicked, getBundle and setBundle) guards its work with `(MainActivity) getActivity() != null` and then casts again to call the matching method on the activity. Detached, the void methods skip the call and the getters fall into their else branch and return null. showTopBar also calls hideAll first, outside the guard, and I leave that ordering alone.

The cast inside the condition adds nothing. Casting a reference does not change whether it is null, and casting null to any reference type succeeds, so `(MainActivity) getActivity() != null` is the same test as `getActivity() != null`. It only looks as if it checks the activity's type, which a reader could mistake for an instanceof check. It isn't one.

The fix is to drop the cast from each guard and leave the cast in the body, since that is where MainActivity-specific methods are called. One alternative is to add a private helper that returns the cast activity or null, so each method needs one call. That is a bigger refactor and adds a name to the base class. The goal here is to clean up the expression, not to reshape the class. Another option is an instanceof check, but that would change behavior when the host is not a MainActivity, turning what is now an exception into a silent no-op. That is a separate decision from this cleanup, so I keep the semantics exactly as they are.

On edge cases, I considered a host activity that is not a MainActivity. Today the cast in the condition would throw ClassCastException. After the change the null test passes and the cast in the body throws the same exception on the next line. So that case behaves the same, only the throwing line moves. The detached case is unchanged: getActivity() returns null, the guard fails, and the getters return null. getActivity() is still called twice per method, once in the guard and once in the body, just as before. So any window between the two calls where the fragment detaches is neither introduced nor closed by this edit.

Nothing outside this class should need to change. The public signatures, return types and forwarding targets all stay identical, so subclasses and callers are unaffected. I'll apply the same form to every guard in the class, including getBundle and setBundle near the bottom, so no method keeps the old style and invites copying it.

Because behavior is unchanged, a test only needs to confirm that the equivalence holds. With a fragment attached to a MainActivity, each forwarding method should call the matching activity method, and each getter should return what the activity returns: getSelectAllButton, getAddButton, getBackButton, the drop-down getters and getBundle. With the fragment detached, every void method should complete without throwing, and every getter should return null. A check that showTopBar still runs hideAll before forwarding would also guard the ordering the class comment describes.